When a chip's stroke color changes between recompositions, for example on a selection or theme switch, the chip keeps drawing its border in the color it had on first display. The border should follow the current stroke color so the chip's appearance stays in sync with its state.

In ChipLayout, the shadow and border drawer is a CacheShadowDrawer built from borderWidth, radius, fillColor, fillEndColor, strokeColor, glowColor and glowEndColor. It is stored through composer.rememberedValue and updateRememberedValue, and it is rebuilt only when the cached value is still the empty sentinel m_2.a. That means it is created once on the first composition. Every later recomposition reuses it, even when strokeColor has changed, which is why the border looks stale. The comment next to it says outright that a different strokeColor is ignored.

The fix is to have the composer report whether strokeColor changed, using composer.changed(strokeColor), and to rebuild the drawer when it did, not only on first composition. I call changed before reading rememberedValue so the slot order stays consistent on every composition. The other constructor arguments (fillColor, glowColor, radius, borderWidth) are keyed the same way and can go stale too, but I'm only fixing stroke for now. Those would probably need the same treatment later. A test should recompose a chip with a new strokeColor and assert that the drawer is rebuilt with it. It should also check that recomposing with an unchanged strokeColor reuses the same drawer instance.